The level and ball chain tests still cast every element they get from the chain's ball list to Ball, and they iterate it as plain Object. Now that the list comes back typed, the tests should use it directly so they read cleanly and the compiler checks the element type.

Right now LevelTest pulls a target with (Ball) chain(level).getBalls().get(3). It loops over getBalls() as Object and casts each element before calling setMarked(true). BallChainTest does the same thing. It holds a raw List and casts inside its getNext assertions and its mark helper. These casts made sense while getBalls handed back a raw list. With the list typed to Ball, they are only noise and hide the real element type. I'm removing them. I'm not suppressing the warnings, because typed for-each loops and typed locals let the compiler catch a wrong element type.

Behaviour stays the same. Indexing, marking and the next-link checks do exactly what they did before. It's worth a quick look for any other test helpers that still use the raw form. No new test is needed. The existing assertions on dialog type, chain size and next links still cover this, and what matters is that they still compile without casts.